The `looping` flag on sound data has it backwards. Sounds flagged as looping are loaded into the SoundPool and each play runs them once with no repeat. Sounds not flagged get their own looping MediaPlayer. The flag should be named for what it really controls, so callers stop misreading it.

Today `SoundData` carries a `looping` boolean, and `SoundManager` uses `isLooping()` only to choose the backend. When it is true, the sound loads into the SoundPool, and `play` calls `soundPool.play` with no repeat, so it sounds once. `pause` skips it. When it is false, the sound gets a slot in the MediaPlayer array, which the manager's own comment calls looping. So the name says the opposite of what happens. The field comment already explains `playerIndex` in backend terms, as a SoundPool id versus a MediaPlayer index.

I rename the field, constructor parameter and accessor to `pooled` and `isPooled()`, and update the `playerIndex` comment to match. Behaviour does not change. I don't invert the flag to mean "uses MediaPlayer", because that would flip every true/false argument at the construction sites and risk silent swaps. The call sites in `SoundManager` are the constructor's player count and load loop, plus `play` and `pause`, and they switch to `isPooled()`. Wherever the `SoundData` arrays are built probably still needs a check that the meaning is unchanged. A test should pin that pooled sounds go to the SoundPool and are not paused, while unpooled ones take MediaPlayer slots.